In the Odd One Out game, the "odd" picture sometimes comes from the wrong category. The indexes used to choose which image set supplies the odd picture follow an old category order (body parts, farm animals, water animals, insects, and so on). They do not follow the order the category titles now use. So the odd picture can come from a different category than intended, and it may even come from the same category the child is looking at, which makes the question wrong. The odd-image selection and its documenting comment should follow the current title order.

Right now, when OddOneOut picks the odd set, it maps `oddID` 0 to bodyPartImages. It then maps 1–10 to farm, water, insect, wild, flower, bird, fruit, vegetable, shape and vehicle images. The comment above the name arrays documents that same order as the "controller index". The titles, though, are ordered body part, flower, bird, fruit, vegetables, vehicle, shape, farm animal, water animal, wild animal, insect. Any code that reasons about `oddID` in terms of the title order therefore resolves it to the wrong array. The worst case is when the code avoids the current category by index: an id that differs from the current one can still land on the current category's images. Then the "odd one" is not odd at all.

I will keep the if/else chain and renumber it so that 1 is flowerImages, 2 is birdImages, 3 fruit, 4 vegetables, 5 vehicle, 6 shape, 7 farm animal, 8 water animal, 9 wild animal and 10 insect. Body part stays at 0. I will also update the comment to say that the index is the title order. A different control structure or a lookup array would be tidier. But the smallest, most reviewable fix is one that keeps the same shape and only changes which branch returns which array, and that is what fixes the symptom. The range 0–10 stays the same, so any random draw of `oddID` still covers every category.

Elsewhere, I still need to check the code that sets `currentImages`, the names and `title` from the incoming index. It probably uses the title order too, but if it follows the old order it has to be changed the same way, or the two mappings will disagree again. A test should pin down, for every index 0–10, which array is chosen as the odd set, and confirm that it matches the current set only when the indexes are equal. A second check should confirm that, across many rounds, the odd image never comes from the current category.